The constructor parameter `v` of `HistoryVersionsBlock` is cryptic. It gives no hint of what the list holds or how it relates to `versions`. Please give it a descriptive name and keep the doc comment in agreement with it, so readers can follow the loop. Behaviour should stay exactly the same.

`HistoryVersionsBlock` takes a `List<Int>` called `v` along with `versions` and a repository. In `run`, it loops over `v.indices` and reads `versions[i]` at each index. The doc comment explains the constraint that `versions` must be at least as long as `v`. With a one-letter name, that warning is hard to read, and the purpose of the list is unclear. I'm renaming it to `versionIndices` and updating the loop and the doc comment to use the new name. The index-based access, and the IndexOutOfBoundsException when `versions` is shorter, stay as they are. This is a naming change only, not a behaviour fix.

The parameter keeps its position and type, so positional callers won't break. Any caller that passes it by the name `v` will fail to compile, though, so I still need to search for named-argument uses. No test needs new assertions. Existing tests that build the block positionally should pass unchanged, and that confirms the output sequence is the same.